On installer pages, a radio button often has a longer explanatory label beneath it. Clicking that text does nothing today, and the label is not tied to the button for accessibility. Clicking the description should select its radio button, as long as the button is enabled, and assistive tools should treat the label as the button's label.

Today SwingUtils holds general Swing helpers, including a task-running helper that logs failures at FINE and rethrows the cause. It has nothing for pairing a radio button with the descriptive JLabel placed under it. Each page would have to wire this by hand, so the behaviour probably differs from page to page. I want one static factory that takes the description label and returns a new JRadioButton. It calls setLabelFor so the label is linked to the button, and it adds a MouseAdapter whose mouseClicked selects the button. Putting this in a shared helper keeps every page consistent. A subclass of JRadioButton would be heavier and would not fit pages that lay out the label separately.

The main edge case is a disabled button. A click on its description must not select it, so I check isEnabled before calling setSelected(true). Selecting through setSelected updates the ButtonGroup, but it does not fire an action event the way a real click does. Pages that listen for actions rather than item or state changes may need a look. The button is created with no text, since the page shows the label separately. A test should check three things: clicking the label selects an enabled button and deselects the other buttons in its group, clicking does nothing while the button is disabled, and getLabelFor on the label returns the button.